Three user-center pages are classes named only by page number: FeatureFragment11 (bind a phone), FeatureFragment14 (login/device management) and FeatureFragment16 (activation code). Anyone reading CalviRaActivity's page switch, or the code that jumps to the bind-phone page, cannot tell what they open. Give these pages names that say what they do, with no change in behavior.

CalviRaActivity picks a fragment from toPageType. Cases 11, 14 and 16 build FeatureFragment11, FeatureFragment14 and FeatureFragment16. Only the class doc comments say what each page is: 11 binds a new phone number, 14 lists the devices the account has logged in on, and 16 redeems an activation code. Neighbouring cases already use descriptive names such as RealNameFragment and GiftCenterFragment. So this is a plain rename: BindPhonePageFragment, LoginDeviceFragment and ActivationCodePageFragment. The switch logic and case numbers stay the same. I am not adding aliases or wrapper classes, because a single rename keeps one name per page.

The class names change in their own files, and so do the static newInstance factory and its return type on the bind-phone page. Every caller has to follow. CheckPhoneFragment and RealNameFragment switch to the bind-phone page through newInstance(). CenterJobsTest checks the shown fragment with instanceof. Layout lookups such as "et_phone" and "tv_next" go through resource names, so they are unaffected. Reflection or manifest entries naming these classes, if any, still need a check. The existing test should keep passing with the new type name, which shows the bind-phone flow still reaches the same page.